In the sections list adapter, rows get rebound as the list scrolls or refreshes, and this causes two problems. Each rebind of an edit-text row stacks one more text watcher on the same field. Rebinding a switch row can also fire the previous item's checked-change callback when the stored state is applied. Rebinding should leave the row's state and commit-button behaviour exactly as a fresh bind would, with no extra callbacks.

Adapter views are recycled, so the same EditText gets bound again and again. Right now every bind calls addTextChangedListener with a new anonymous TextWatcher, and the existing comment even says each bind adds another watcher. Each of these watchers calls setCommitEnabled based on whether mEditText is empty. The result is redundant calls that grow with the number of rebinds, plus a leak of watcher objects on the field. I want one watcher per field. I'll store it as a tag on the EditText under R.id.edittext_item and only add a watcher when that tag is null, which probably needs that id to exist as a resource. That works because the watcher reads mEditText, which is reassigned on every bind, rather than a captured view. It also avoids removing and re-adding a watcher on each bind.

The switch branch has the same recycling issue. A recycled switchButton may still carry an OnCheckedChangeListener from its last binding. Calling setChecked with the computed switchOn, after any negate flip, would then fire that stale listener. So I clear the listener before setChecked. Whether a listener gets set again later in the bind still needs a look. A test should rebind one recycled row many times and check that a single text change triggers exactly one setCommitEnabled call. It should also check that rebinding a switch row does not invoke its old change handler.